The body text on the support card is built with an alignment value wrapped in a type called `cf3`. That name says nothing about what it is, so anyone reading or changing the card's layout has to trace it to learn that it sets text alignment. We want the card's code to read clearly at that call, and the card must look exactly as it does now. The same type is probably used elsewhere too, so the clearer name should be used wherever it appears.

The support card draws a title and then a body line through `ComposeCalls.text`. For the body it passes `colors.textSecondary`, the value 2 for overflow, 3 for max lines, and `bodyStyle` from `getBodySmall()`. Its alignment argument is built as `new cf3(3)`. The call itself works. The trouble is that `cf3` is a name I cannot read, and it is the only unclear type name in the call. I am fairly sure the argument is a text alignment, because of where it sits in the parameter list, so calling the type `TextAlignment` makes the card readable without changing what it does.

Putting a comment beside the call would also explain it, but every other place that builds this type would still say `cf3`. So I am renaming the type itself and updating its users. The wrapped value stays 3, and the bitmask arguments 0, 3120 and 54778 stay exactly as they are, because they encode which parameters are defaults. Changing them would quietly change how the text renders.

The declaration of `cf3` and every other place that uses it, in this file or elsewhere, need to move to the new name in the same step, or the build breaks. I also need to check that nothing else in the project is already called `TextAlignment`, and that no import would clash with it. For testing, a successful build is the main check. A screenshot or UI test of the support card should show the body text still centred in the same way, limited to three lines and truncated the same way as before.